The screen tests confirm that loaded data appears, but they never check that the empty or placeholder states go away once it does. In the examine-order settings test, a screen that still shows "暂无审批模板" next to the listed form would pass. Tests should catch that.

In SettingExamineOrderActivityTest, the test waits until "Fuel card" appears in the decor view through LoggedInBackend.findText, then walks up to the RecyclerView item. It never asks whether the empty-template hint "暂无审批模板" is still present. If the adapter filled its list but the empty view stayed visible, or both were drawn together, the test would still pass. The same gap shows up in other screen tests, such as the safety-index placeholder, the collection-fee field, the attachment list and the driver picture, so I'm making the same kind of check in each.

The right place for the assertion is right after idleUntil confirms the form is listed. At that point loading is done, so a null from findText is meaningful and not a race. I'll reuse findText on the same root instead of looking up a view id, because the hint is identified by its text. The test then pins down that once data arrives, only the data shows. The only other change needed is importing assertNull.